The v3 bonus roulette audio player's loadSounds signature and body use unclear types and calls. It should return a standard RxJava Disposable, like the v2 player and the AudioPlayer interface, so callers can track and cancel sound loading.

Today loadSounds in the v3 BonusRouletteAudioPlayer returns b_2 and calls e_2.h on the Completable from soundsPlayer.load with null arguments and a 3 flag. It probably subscribes with default handlers, but the names are unclear. It also reads the sound list through RouletteSounds.getAllSounds(). The v3 AudioPlayer interface is moving to io.reactivex.rxjava3.disposables.Disposable, so this implementation has to match it. BonusRouletteSelectorActivity, which adds the result to its CompositeDisposable, also has to match.

I follow the v2 player so both versions read the same way. I call subscribeBy() with no handlers, then wrap the result in Disposable.fromAction(it::dispose) so the return type is the rxjava3 Disposable. The sound list comes from the allSounds property. The subscribeBy import here comes from io.reactivex.rxkotlin, not the rxjava3.kotlin package that EventsViewModel uses, so that import still needs a look. With no handlers, a load error probably goes to the default error path. A test should check two things: calling loadSounds starts the load under FEATURE_NAME with every RouletteSounds entry, and disposing the returned Disposable disposes the underlying subscription.